When exporting a report, if Android says a media-permission rationale should be shown, the export silently does nothing: no explanation appears and no permission request is made. Users should be told briefly why media access is needed, then asked for it, so the export can continue.

Inside the export handler, when the media permission is not granted, the code checks `ActivityCompat.shouldShowRequestPermissionRationale` for READ_MEDIA_IMAGES and returns `unit` right away if it is true. That means `requestPermissionLauncher` is never launched on that path and the result handler never runs. The comment even admits that the export just waits. A user who has declined once lands in exactly that state, so every tap after that is a dead end.

I'd rather not build a full rationale dialog with its own callbacks. I want to show a short toast through `ViewUtils.showToast` with a note that media permission is needed, then fall through to the same launcher code as the normal path, which still guards against a null `requestPermissionLauncher`. A test should pin down that when a rationale is due, the toast appears and the launcher is still invoked. It should also check that the path without a rationale behaves exactly as it does now.